The user center's profile/settings entry still opens the old ProfileActivity, and the menu item type comes from a package that the rest of the project is leaving. The entry should open the shared user settings screen, and the menu item type should match the one other user-center code now uses, so the fragment keeps compiling and stays consistent.

Right now BaseUserCenterFragment handles menu actions in its click handler. One branch compares the action against a decoded string and starts com.app.core.page.ProfileActivity. The fragment also imports MenuItem from the coin package. Other code is moving to shared classes. UserCenterFragment now overrides getInitialItems with ArrayList of user.coin.MenuItem, so the base class has to declare the same type or the override will not match. I change the import to user.coin.MenuItem and leave the rest of the fragment's use of it as it is.

For navigation, the settings screen now lives in plib.core.common_main.ui.setting.UserSettingActivity, so that branch should launch it instead. I only swap the target class. The action comparison, the getContext() intent construction and the permission branch stay untouched. Whether ProfileActivity is still referenced anywhere else needs a look before it can go. A test should check that tapping the settings entry starts UserSettingActivity, and that the subclass override still compiles against the base signature.